On the practicer profile update screen, tapping some controls crashes the app when no view has focus. This happens when opening the general sport level selector, the gender selector, the three dialog-opening buttons, or the control that scrolls to the graph. Each tap tries to clear focus from the currently focused view and fails if nothing is focused. These taps should always work, whether or not a text field was focused, so users can edit their profile without the activity crashing.

Each of these click listeners begins the same way. It reads getWindow().getCurrentFocus() and calls clearFocus() on the result, then does its real work: building the level or gender choice from resources, calling showDialog with 0, 1 or 2, or calling scrollToGraph(). The aim is to take focus off any edit field before the selection UI appears. getCurrentFocus() can return null, though, for example when the user has not touched any field yet or focus has already been dropped. In that case clearFocus() throws a NullPointerException and the listener never reaches its real work.

The smallest fix is to guard each call with a null check, so focus is cleared only when a focused view exists and the rest of the handler runs as before. I could pull the repeated two-line pattern into a helper method, and that would be tidier. But the pattern is identical in all six listeners, and an inline guard keeps the change obvious without altering structure. When there is no focused view, there is nothing to clear, so skipping the call loses nothing.

I should also look at other listeners or activities in the project that use the same getCurrentFocus().clearFocus() idiom, since they probably share the crash. A test should open the activity with no focused view and tap each affected control. It should confirm there is no crash and that the expected dialog or scroll happens. A second case should focus a text field first and check that focus is still cleared.